Several dialog helpers take a parameter named `it`, which reads like a lambda's implicit receiver and makes the code confusing. Examples are the cancel and chat handlers in GetWishDialog and similar helpers in sibling dialogs. These parameters should carry descriptive names, and app behaviour must not change.

In GetWishDialog's companion object, the private helpers onCancelClick and onChatClick each take a final View? parameter named `it`. Neither body reads it. onCancelClick only dismisses the dialog. onChatClick builds the "/chat/CHAT" postcard from name and peer and then dismisses. In a named function, `it` looks like the implicit lambda parameter, so a reader might think the code sits inside a closure. I'll rename the parameter to `view`, which says what the click listener passes.

The rename is positional and private, so callers that pass the clicked view keep compiling. I could drop the unused parameter altogether, but then every listener call site would have to change, and the signature would stop matching the click-handler shape. That makes renaming the smaller move. The same cleanup applies in the sibling dialogs ActiveDialog and AnchorProposeDialog. No test is needed beyond a build and a quick click-through to confirm cancel dismisses the dialog and chat still navigates and then dismisses.